The recharge request sends the wrong values. The presenter still passes a sign, a goods value and an amount, but the recharge endpoint expects a user id, an amount and a payment type. The request should carry exactly those three values. On success, the screen should get back the payment type it chose, so it can carry on with that payment method.

Right now `getRecharge` in `RechargePresenter` takes `sign`, `goods` and a final `amount`, and forwards them positionally to `model.getRecharge`. On success it hands `amount` back through `view.onGetRechargeSuccess`. The API interface is moving to `userId, amount, payType`. The presenter's names and order don't line up with that, so values land in the wrong slots. I'll rename and reorder the parameters to `userId, amount, payType` and pass them through in the same order. The model layer probably wraps `RechargeApi`, so its signature needs a look too.

The value the view needs after success is now the pay type. It is probably needed to decide which payment flow to start, since the view already has the amount. So `payType` becomes the final parameter captured by the anonymous observer, and `amount` no longer needs to be final. The `isViewAttached` guard stays, and so does calling `hideLoading` before either result callback.

Every caller of the presenter and every `onGetRechargeSuccess` implementation must be updated, because the second argument now means pay type, not amount. A test should check three things: the model receives the three arguments in order, the view gets `payType` on success, and loading is hidden on the error path.